When a LINK field holds a web address (http: or ftp:) and its button is pressed, the configured HTML viewer gets only the last part of the address, a bare file name such as "a.html", not the whole address, so the page cannot open. The viewer should receive the full address as typed. The record form of field controls has no automated test either: it should check that the link button opens the right address in the configured viewer, and that a drawing whose bytes include NUL is saved to the table and comes back unchanged when the record is shown again.

In Application, when the document starts with "http:" or "ftp:", the code wraps it in a File and passes f.getName() to the viewer. The comment there says as much. For an address, File.getName() keeps only the part after the last slash, so the host, port and path are lost. The viewer is launched without error, but it opens nothing useful. The fix is to put the document string itself into the command line for those two schemes. Parsing it into a URI first would gain nothing, because the viewer takes the address as text. The else branch, which builds a path for local files, stays as it is. I also update the comment so it says the address is passed.

The HTML viewer in the test setup is probably dillo, which is an external process, not an internal preview window. So PrintoutsMenuTest must find the viewer among the descendant processes instead of waiting for a window. I generalise its viewer helper to take the program name and use it for both gnumeric and dillo. I still need to check how DefaultHtmlViewer is configured in app/qline.txt.

The new RecordFormTest case opens the "Kontrolki pól" form with R and K, inserts a record and names it "r1". It tabs to the LINK field and types an address. The colon goes in as a Shift+semicolon chord, probably because type() cannot produce it. Pressing F2 should start a child process whose command line ends with "dillo" followed by the complete address. Matching the end of the command line is exactly what exposes the truncation bug. The test then kills that process so nothing is left running.

The drawing half covers a different risk: a NUL byte in a string field can get cut off or mangled on its way to the database. The test sets the DrawField's desc Param to a short byte string with NUL in the middle and saves. It then checks that exactly one row named "r1" exists, leaves the browser, reopens it and the record, and asserts the Param reads back identical. Window counts tell the list and the form apart, since both share one title.